The empty/error view in binding classes is wired through several overlapping adapter classes whose method names differ, such as setVisibilityFlag, setProgressVisible, setErrorState and setValueButtonVisible. The loading and error wiring for noDataView should go through one consistent adapter, so every screen behaves the same and the duplicates can go.

In LineUpBinding2, executeBindings sends the progress Boolean to NoDataViewBindingAdapter.setVisibilityFlag when bits 0xd are dirty. It sends the errorState LiveData to NoDataViewBindingAdapter.setErrorState when bits 0xe are dirty. Other bindings do the same job through ViewBindingAdapter.setProgressVisible and setViewResource or NoDataViewBindingAdapter.setLayoutResource, which spreads one concern across parallel adapters. I plan to route all of them through app.ui.binding.ViewBindingAdapter. Loading goes to bindLoading, the LiveData state goes to bindStateFromLiveData, and the placeholder layout goes to bindSkeletonPlaceholder.

The NoDataViewBindingAdapter import in this file then becomes unused, so I drop it. The same rewrite is needed in the sibling bindings: news, home news, player transfer, league and profile. The Boolean can be null when there is no view model or no value yet, so bindLoading must accept null without unboxing it. bindStateFromLiveData receives the LiveData itself, not its value. Tests should pin down that a null progress value does not crash and that a null or empty error LiveData leaves the view in a sane state.